When `LogForJson.logForResponse` logs a response, it consumes the response body. The real consumer of that response then finds the body already read and cannot parse the data. Logging should leave the body readable, so turning on response logging does not break the calls it is meant to observe.

Right now `logForResponse` builds a copy with `response.newBuilder().build()` and calls `string()` on that copy's body. The copy shares the original `ResponseBody`, so reading it drains the source the caller depends on. The existing comment admits this. Building a fresh `Response` does not give a fresh body, so the copy adds nothing here. I could buffer the body and rebuild the response with a new body, but `logForResponse` returns only a `String`, so the caller would never get the rebuilt response. `peekBody` fits better: it reads a copy of the bytes and leaves the original readable. Passing `Long.MAX_VALUE` means I log the whole body, not a truncated prefix. The `hasBody` check and the `warp` formatting stay as they are, and the `ResponseBody` import is no longer needed.

A test should build a `Response` with a small JSON body and check that `logForResponse` returns the pretty-printed form. It should then check that `response.body()!!.string()` still returns the full original text.